JSON handling in the app goes through an in-house JsonSerializer wrapper. It is spread across the search history store, the ticket detail screen, the HTTP helper and the feedback requester. That wrapper adds a layer of its own while the code already relies on Gson's TypeToken. Serialization should use Gson directly everywhere. Search history should keep reading and writing the same way.

SearchHistoryManager keeps a private JsonSerializer and uses it three times. getHistory parses the stored string with a TypeToken for List<SearchHistory> and falls back to an empty list when nothing is stored or the parse gives null. saveHistory puts the new entry first, drops any duplicate of it, and writes the list back. clearHistory writes an empty list. The TypeToken already comes from com.google.gson, so the wrapper adds a second abstraction for no clear gain. I plan to replace the field with a plain Gson and call gson.fromJson and gson.toJson with the same arguments. I will not route this through HttpHelper's lazy instance, because this object only needs its own default Gson.

The same swap has to happen in TrainTicketDetailActivity, HttpHelper's lazy gson, GsonProvider and FeedbackRequester. GsonProvider's builder chain becomes GsonBuilder with disableHtmlEscaping, serializeNulls and setLenient. Whether that matches what the old builder flags did still needs a look. Any other users of JsonSerializer also need checking. A test should save two pairs, save the first pair again, and check that it moves to the front with no duplicate. It should also check that clearHistory leaves getHistory returning an empty list.